TextEditableCell carries redundant casts to String on getItem() when it restores the hint text after a cancelled or committed edit. The cell's value type is already String, so the casts only add noise and compiler or IDE warnings. The cleanup should leave behaviour unchanged.

TextEditableCell extends EditableCell<S, String>. In customCancelEdit and commitEdit it calls setTextWithHint((String) getItem()), then clears the graphic and switches to TEXT_ONLY display. Because the cell's value type parameter is String, getItem() already returns String. The cast does nothing at runtime and only triggers "unnecessary cast" warnings.

I drop the cast in both places and pass getItem() straight to setTextWithHint. Nothing else in these methods changes. A null item still reaches setTextWithHint, which is where the hint handling for null or empty values happens, so behaviour stays the same. The same kind of cleanup fits elsewhere: getTextInputField() in MultiLinesDropup and the TooltipHelper stream, which already maps to TooltipHelper before the forEach. No new test is really needed. A check that the hint comes back after a cancel with a null or empty item, and that committed text is shown after an edit, would cover this.